The base game canvas is hard to read and review. It compares the music player's state against a bare 400, forwards the special key as the raw numbers 53 and 8, and carries leftover clutter: casts that do nothing, locals used once, an `if` that only wraps an equivalent `while`, and a pre-increment inside a modulo expression. Readers have to look up what the numbers mean and check that the odd constructs are harmless. I want the file tidied so its intent reads directly from the code, with no change to how music, keys, frame timing or the menu behave.

Today the paint-time music logic tests `music.getState()` against 400, with a comment explaining that 400 means `Player.STARTED`. `keyPressed` and `keyReleased` send the special key on to `onKeyDown`/`onKeyUp` as 53 and 8, and another comment explains these are `KEY_NUM5` and `FIRE`. Nothing is broken. The problem is that the numbers only make sense through those comments. Both sets of names are already available: `Player.STARTED` from the media API, and `KEY_NUM5` and `FIRE` as inherited `Canvas` constants. Using the names lets me drop the explanatory half of each comment. I keep the part about `musicRequest` having to be set again before every paint, because that is real behaviour and not a translation of a number. The `-5` in `keyReleased` stays as it is.

The frame-time averaging in `advanceTime` writes `sampleIndex = ++sampleIndex % samples.length`. It works, because the increment happens before the modulo and the assignment then stores the same value. But a self-assignment with a side effect inside it is easy to misread. `(sampleIndex + 1) % samples.length` gives the same index. The `newAverage` temporary exists only so that `average` is assigned after the slot is cleared. Since `average` is computed from `samples[sampleIndex]` before that slot is zeroed, assigning the field straight away reads the same value. The only difference is when the field gets written inside the method, and that is probably fine as long as nothing reads it from another thread between those two statements. That is worth checking.

The rest is mechanical. `keyPressed` and `keyReleased` declare a `gameAction` local only to pass it on immediately, so I inline `getGameAction(keyCode)`. I also drop the redundant `this.` qualifiers. The game loop and `commandAction` fetch a `Display` into a local and use it once, so I chain the calls. `replaceCommand` casts `elementAt(i)` to `Command` before an identity comparison. A reference `==` does not need the cast, and the result is identical. In the menu rebuild, `if (menuList.size() > 0)` guards a `while` with the same condition, so the outer check adds nothing and the bare loop is enough.

I considered leaving the comments and numbers in place and only fixing the clutter. Numbers that need a comment to explain them tend to drift out of sync with it, though, and the symbolic constants cost nothing. I also avoid restructuring the three separate music `if` blocks into one branch. Merging them would change which checks run when `Sound.enabled` and `musicRequest` disagree, and this is meant to be a no-op cleanup.

The same style pass applies elsewhere. In `TitleCanvas`, the `infoForm` back handler gets the same `Display` inlining. There are also two consecutive `if (fullRedraw)` blocks, which can merge as long as the first block never clears the flag; I should confirm that. In `GameMIDlet`, `ACTION_NONE` already exists but `pendingAction` and `state` are set to a literal `-1`, so those should use it. The `dis` declaration moves to where it is assigned, the `java.lang.` qualifier is redundant, and so is the `(Object) this.gameScreen` cast in the `loadResources` call. That cast is only harmless if `loadResources` has no overload that the cast was selecting, so I need to check.

A test should pin down that behaviour is unchanged. Pressing and releasing the special key must still reach `onKeyDown`/`onKeyUp` with 53 and 8. The sample index must cycle through every slot and wrap back to 0, and the average must match the old formula. Music must start only when sound is enabled, a request is pending and the player is not started, and stop when either condition drops. Rebuilding the menu must leave exactly one row per command, in vector order.